Two comments in the action dispatch switch of ExecuteService describe their shared handlers wrongly. One calls codes 245–247 and their neighbours "media" codes, though they are mapped to global actions. The other speaks of a "sub-code" where an audio stream is meant. Correct wording keeps readers from misunderstanding these branches.

In the dispatch switch, one group of cases, ending with 245, 246 and 247, passes the action code through ActionSpecs.toGlobalAction and then calls tryAccessibilityAction. The comment above it calls these "the five media codes". Nothing in the handler deals with media, since it performs an accessibility global action, so the word misleads. A second group, ending with 309 and 311, calls setStreamVolume with the numeric argument from getIntParam(action, 0, localVars) and ActionSpecs.streamOf(code). Its comment calls the second value a "sub-code". It is the audio stream whose volume is set.

I am only rewording these two comments to say what the code does. I keep "five" because the comment already states the count, and I change no behaviour. Because only comments change, no test is needed. I could still check that streamOf and toGlobalAction match the new wording.